The hand-written serializer for charging waypoints in the routing request code no longer fits the current model or the public kotlinx.serialization API. It still targets the old `ChargingWaypointJsonModel` type and builds that type through a constructor that takes a bit mask. It also relies on internal library classes such as `PluginGeneratedSerialDescriptor`, `IntSerializer`, `StringSerializer` and `UnknownFieldException`. I want it to work with the `ChargingWaypoint` model and to use only the public API. Input that lacks either required key should fail with a clear error, and the serializer should not be public SDK surface.

Today `ChargingWaypoint$$serializer` is a public object implementing `GeneratedSerializer<ChargingWaypointJsonModel>`. It builds its own `PluginGeneratedSerialDescriptor` with a hard-coded serial name and two required elements, `waypointIndex` and `chargingParkId`. Its child serializers are the internal `IntSerializer` and `StringSerializer`. In `deserialize` it collects the values and a `generatedIndex` mask, throws `UnknownFieldException` for any unexpected index, and then calls `ChargingWaypointJsonModel(generatedIndex, waypointIndex, chargingParkId)`. That call depends on a mask-taking constructor, and the model it targets is being replaced by `ChargingWaypoint` in the same internal package. The neighbouring serializers for `ChargingParks` and `RouteAvoid` are moving the same way: they drop the internal descriptor class and the mask constructors and become `internal`.

For the descriptor, I take it from `ChargingWaypoint.serializer().descriptor` rather than hand-building it with `buildClassSerialDescriptor`, which is what the search error serializer does. Reusing the model's own descriptor keeps the element names, their order and their required flags in one place. It also stops this object from keeping a copy that can drift. One thing still needs checking: the serial name of that descriptor may differ from the hard-coded one used today. Anything that matches on the name would probably notice the difference. The child serializers become `Int.serializer()` and `String.serializer()`. For an unknown index I throw a plain `SerializationException` whose message names the index.

The important behavioural point is missing keys. Before, the mask went to the constructor, so the model could decide what to do with an absent field. `ChargingWaypoint` takes only the two values, so the serializer has to enforce the rule itself. If bit 1 of `generatedIndex` is clear, `waypointIndex` was never read, and I throw `MissingFieldException` with the field name and `descriptor.serialName`. `chargingParkId` starts as null and can only become non-null by being decoded, so a null at the end means the key was absent, and I throw the same exception for it. This means the existing comment is now wrong. It says that with only `waypointIndex` present the mask is 1 and `chargingParkId` ends up null, but that case now ends in an error, so the comment should be updated. The `MissingFieldException(String, String)` constructor is experimental and `GeneratedSerializer` is internal API. The object therefore needs opt-ins for `ExperimentalSerializationApi` and `InternalSerializationApi`.

I make the object `internal`, in line with the sibling serializers, because it is an implementation detail. I also need to check for any remaining references to `ChargingWaypointJsonModel`, and confirm that `ChargingWaypoint` is serializable without default values. Otherwise the descriptor would mark the elements optional, which contradicts the doc comment saying both are required.

Tests should cover several cases:
- Round trip: a waypoint encodes to both keys and decodes back to an equal value.
- Missing keys: an object without `waypointIndex` and an object without `chargingParkId` each fail with `MissingFieldException` naming the right field.
- Unknown index: an unexpected element index raises `SerializationException`.
- Decoding paths: both the sequential and the index-driven decoding paths produce the same result.